In the dropdown menu, the "Sites around the VPN" item uses the same close icon as the real close item, so the two look alike. Also, the "close" item at the bottom is greyed out and does nothing. The direct-sites entry should get a fitting icon, and the close item should work.

In `menuContent`, the `DropdownMenuItem` for "Сайты мимо VPN" / "Sites around the VPN" has `Symbols.close` as its leading icon. That same icon sits on the `menu_close` item at the end of the menu. Users see two close icons, and one of them actually opens the direct-sites setting through `onDirect()`. I am swapping it for `Symbols.link`, which reads as "sites/links". That assumes `Symbols` already defines `link`, which I still need to confirm. If it doesn't, I have to add it before this compiles.

The close item already calls `setOpen(false)` in its `onClick`, but `enabled = false` keeps that from ever firing, and the item renders dimmed. I'm dropping the flag rather than removing the item, so it dismisses the menu like the other entries do. A UI test should check that the close item is enabled and that clicking it closes the menu. It should also check that the direct-sites item no longer shows the close icon.